The JSON text editor no longer compiles against the current libraries. Several APIs it uses have been renamed or moved: the fold verifier types, the external schema chooser, the SWT async helper, and the pretty-print hook that subclasses override. The patched org.json location lookup it relied on is also gone. I want the editor to build and behave as before wherever an equivalent exists. Where none exists, as with resolving a JSON pointer to a text location, it should degrade gracefully: leave the selection unchanged rather than fail. The rest of the editor module cannot build until this is fixed.

Today the editor imports FoldVerifyer and LiveTreeFoldVerifyer from ro.sync.document.fold. It imports ExternalSchemaChooser from ro.sync.exml.project.chooser and a local ExternalSchemaChooserDialog from the xml editors package. It overrides prettyPrint(), calls SwtUtil.runAsync to move the caret after resolving an anchor, and resolves JSON pointers with JSONPointer.queryLocationFrom. In the libraries it must now build against, all of these have been renamed or moved. The sibling files that change alongside this one confirm the SwtUtil rename: BaseEditorPage, XPathEvaluator and TextParameterEditor switch runAsync, runInUIThread and invokeLater over to asyncExec. So the job here is mostly a mechanical port.

For the fold verifier, I switch the return type of createFoldVerifyer to FoldVerifier and construct a TreeFoldVerifier. I pass it the same three arguments: the document adaptor, its live tree model, and the start offset. I keep the method name createFoldVerifyer. The fold types were renamed, but I have not confirmed that the superclass hook was, and renaming an override that no longer matches would silently stop folding. That needs a look in the base class. The pretty-print override does move to prettyPrintContent, because that is the name the parent now expects. If the name is left alone, the JSON formatter would no longer be called, and the inherited behaviour would probably run instead.

The schema chooser dialog now lives in ro.sync.exml.project.schema as ExternalSchemaChooserDialog. I drop the local xml import, so the simple name resolves to a single class. getExternalSchemaChooserDialog() then returns that dialog type directly. The construction inside the method uses the shell, a false flag and further arguments. I keep it unchanged, but I should confirm that the relocated class accepts the same constructor signature.

The hard part is the pointer lookup. The patched org.json offered queryLocationFrom, which returned a JSONLocation with lines, and nothing served replaces it. I could write my own pointer-to-offset resolver over the syntax document, but that is real new behaviour and not a port. Instead, I set loc to null and explain why in a comment. The existing guard, which checks loc != null and loc.getLine() != -1, then skips the block, offset stays -1, and the selection is left unchanged. The $id fallback also assigns null rather than calling the missing method. That fallback probably sits inside the guarded block, so it is probably never reached now, but I keep it consistent. I need to make sure nothing on that path can dereference loc after it is set to null. The following call to loc.getEndLine() depends on that path staying unreachable, and I should confirm it does.

Nothing else in this file seems to need changing beyond the imports. Other files are moving too: HostComponent moves to a canvas package, FileChangeWatcher moves to filechange, and the XPath error listener methods are renamed. Those are handled in their own files, and I should not touch them here.

A test should check that opening a JSON document and requesting a pointer selection leaves the caret and selection exactly where they were, with no exception. It should check that pretty-printing a JSON document still goes through the JSON formatter. It should check that folding regions are still computed for nested objects. It should also cover anchor navigation: a resolved position moves the caret, while -1 leaves it alone.